AuthRequestTask refers to two helper types whose names look like unrelated Android Activity methods: the type of its public `session` field, and the class that builds the result bundle. That makes the sign-in flow hard to read and review. They should carry descriptive names, with behaviour left unchanged.

Today the public `session` field is typed `setVrModeEnabled<V>`. `buildResultBundle` gets its bundle from `startPostponedEnterTransition.RemoteActionCompatParcelizer(finishactivity.RemoteActionCompatParcelizer)`. It then touches "9qz" only when there is no activity, an "intent" entry is present and "9qz" is absent. Neither name says what the type is. I am renaming the types to `AccountManagerFutureAdapter` and `ResultBundles`, which match their roles. I am not wrapping or aliasing them, because a second name for the same thing would add confusion rather than remove it. The rename should be project-wide. The sibling monitor code calls `startPostponedEnterTransition.INotificationSideChannelDefault` as well and is moving to `ResultBundles`, and other types such as `LoginType` and `TokenCache` are being renamed the same way.

The other odd names in this class stay for now: `setVolumeControlStream`, `getDrawable`, `finishActivity` and the member names. Because `session` is public, every reader of that field has to compile against the new type, so I still need to check callers and subclasses. Nothing here changes behaviour. A test should pin down what `buildResultBundle` does around "9qz": with a null activity, an intent present and no "9qz", the key gets set. When "9qz" is already there, the existing value is kept. When an activity is supplied, the bundle is left alone.